The notification helper builds its custom notification layout using resource IDs and helpers from other modules. The container view and white colour come from third-party ad SDK R classes, and the click and image views come from a different app package's R class. Analytics go through an older statistics helper, and the per-notification display counter uses an older prefs helper and key prefix. This ties the helper to code it should not depend on and can break the build or point at the wrong views. The helper should use its own module's resources and the project's current tracking and key-value storage.

Right now the Xiaomi branch calls setInt on com.meishu.sdk.R.id.container with com.mbridge.msdk.R.color.white. The pending intent attaches to com.dorvivio.diskdiggerpro.R.id.cl_root, and the Glide NotificationTarget loads into com.dorvivio.diskdiggerpro.R.id.iv_bg. Those are three different R classes for one RemoteViews layout. That only works if every one of those packages happens to generate matching IDs, and it makes this helper depend on ad SDKs just to reach resource constants. I'm switching all of them to the module's own R. That requires container, cl_root, iv_bg and color white to be declared in the layout and resources this module owns, and I still need to check that the imported R is the right one.

The other calls get the same treatment. When notifications are enabled, the send event goes through EventTracker3.track with the same three arguments in place of StatisticsHelper.INSTANCE.statisticsNotificationSendEvent. The display counter reads and writes through KeyValueStore2. Its key is now unnamed.NotificationUtils.timesKeyPrefix() plus notificationBean.id, replacing NotificationPrefs.getKeyPrefix(). That path is written out in full because NotificationUtils already refers to a different class here, the one that provides areNotificationsEnabled.

One edge case matters. If timesKeyPrefix() returns a different string than the old prefix, counts already stored under the old key are no longer read, so existing notifications start again from 0. That is probably acceptable, but it is worth checking wherever the count is compared against a limit. The rest of the flow stays the same: the ARouter postcard, the null pendingIntent guard, the channel check on O and later, and the notify call. A test should check three things. The click intent is bound to cl_root. The counter goes up by one under the new key each time the notification is shown. The tracking call happens only when areNotificationsEnabled is true.